The bypass-reason case in the EIP04 FCS physical disk drive error additional-data formatter matches on the bare number 0xEEB0001. That hides which field it handles and can drift from the field-ID definition. It should match by the field's symbolic identifier, with translation behaviour unchanged.

Right now the switch picks the bypass-reason branch with the literal 0xEEB0001. The translation string passed to setTranslation already names the field, EIDR_EIP04_FCS_Physical_Disk_Drive_Error_Rev3_Additional_Data_EIP04_BYPASS_REASON, but the case label does not use that name. So anyone reading the code has to trust that the two match, and nothing ties the number to the field definition. I'll switch the label to that named constant. The branch body stays the same, and per the comment only value 1 or 2 gets its own translation at level 3 or below.

The constant has to be a compile-time constant in scope, probably declared in an ID interface or class that the formatter inherits or imports, because a case label only accepts a constant expression. I still need to check that its value is exactly 0xEEB0001 and that no other case label in the switch resolves to the same value. A test should feed this field with values 0, 1, 2 and 3 at level 3 or below, and also at a level above 3. It should confirm that the translations come out the same as they do now.